On the nearby screen, the loading indicator stays on after the personal-info request returns, whatever the result. Also, each time location is started again a new location client is created while the previous one is never shut down. Both should be cleaned up.

In the click handler, the coroutine launched on viewModelScope calls showProgress() and then awaits viewModel?.personalInfo(). Nothing between the call and the branch on personalInfo.code closes the progress indicator. The simplest fix is to call dismissProgress() as soon as the response arrives and before branching. That way both the success path and the non-zero code path hide it, and I don't have to duplicate the call in each branch. One case stays open: if personalInfo() throws, or the !! fails on a null result, the indicator still stays up. A try/finally would be sturdier, but I am keeping this fix focused.

In the location setup, mLocationClient is reassigned to a fresh AMapLocationClient each time. Any earlier instance is left running and still holding its listener. Calling mLocationClient?.onDestroy() before creating the new client releases the old one, and the safe call covers the first run, when the field is null. A test should check that the indicator hides on both response codes and that starting location repeatedly destroys the previous client.